The first boolean on the static execute methods of the web-service call classes has different names: async in the audit-entry and attachment calls, offlineSupport in the plan-option and report calls. Both names mislead, because the flag is simply handed on to GeneralWSCall.execute. Every call should give this flag one name that says what it controls, whether a progress indicator is shown, so callers stop passing wrong values.

Today CreateAuditEntry.execute and GetAuditEntries.execute take a boolean named async and pass it straight through as the first argument of ws.execute, ahead of the method code and the AUDIT_ENTRIES URL with the audit id in place of "{{0}}". The same flag is called offlineSupport in the plan-option and report calls and async in the attachment calls. Its meaning probably comes from the first parameter of GeneralWSCall.execute. That still needs a look to confirm it governs the progress display and not threading or offline queuing. If it does, both current names lie to callers. I rename the parameter to showProgress everywhere and do not add a second flag or change the method signatures' order or types.

This is a rename only. The parameter's type and position stay the same, and the value still goes straight to ws.execute, so existing callers compile and behave as before. Java callers never use parameter names, so no call site has to change. Any Javadoc that mentions async or offlineSupport should be updated. Callers that pass a constant for "offline" or "async" reasons should get a quick check that the value they pass still fits a progress-display meaning. A test adds little beyond a build. At most, one could check that the flag given to execute reaches GeneralWSCall.execute unchanged.